Several buyer screens handle a failed backend call or missing state badly. With no connection, the splash screen keeps covering the intro and the provider picker keeps spinning. Screens opened without what they need, such as categories with no selected category, checkout, order history and the wallet with no user, should close instead of misbehaving. Offline users should get a usable intro or a stopped spinner plus a message, not a frozen screen.

Right now SplashActivity only attaches a success listener to the user fetch. When the fetch fails, the splash view stays over the intro pager and its get-started button, and the user is stuck. SelectServiceProviderActivty's onComplete goes straight to task.getResult() without checking task.isSuccessful(), so a failure probably throws, or at least leaves progressBar visible. For the splash I am adding an OnFailureListener that hides the splash view. That means making v final. I am not adding a retry: the intro already gives the user a way forward. For the provider list I am returning early on failure, after hiding the spinner and showing a toast with the exception message. I am doing that check in onComplete itself rather than adding a separate failure listener, because the callback is already an OnCompleteListener.

In the tests I am extending the existing journeys with a goOffline() step. I assert that the splash view and the progress bar end up GONE after idle(). For SubCategoriesActivity I clear the static category through reflection and assert that the activity is finishing. The matching guard in that activity still needs a look. The checkout, order-history and wallet tests need the same finishing checks, and swipe-refresh on order history should clear the list and stop refreshing when offline.